Activities and fragments built on the generic base classes, such as WalletDetailActivity on BizListActivity, still cast the result of getBinding() and getViewModel() to their concrete types at every use. The base classes are already parameterised with those types, so the casts are noise. They make each call site harder to read and hide type mismatches from the compiler. The calls should read directly with no behaviour change.

In WalletDetailActivity, setupAdapter wraps super.getBinding() in a cast to WalletDetailBinding before reading list and section. The two DialogButtonHolder lambdas, one of them the showEmptyView configuration, do the same before taking container. The class extends BizListActivity, and its type arguments include the binding type, so getBinding() should already return WalletDetailBinding. The cast does no work, and if the binding type ever changed it would only fail at runtime rather than in the compiler. I drop the casts and use the returned binding directly. The field reads stay the same, and so do the rest of the adapter setup and the icon and title resources.

Many other classes use the same pattern, so I clean them up in the same pass. That includes lambdas that configure state views, loading holders and skeleton containers, the TypeListActivity view model and binding accesses, LogOffActivity, and the tab-click handlers. Each one relies on its base class or its captured owner declaring the right generic return type. Where an owner's getBinding() is still raw or erased, removing the cast will fail to compile, so compiling is the real check. There is no runtime behaviour to test. It is worth confirming that the empty and error views still attach to the same container.